The main activity has collected small bits of noise that make it harder to read than it needs to be. One statement in onCreate builds an object and throws it away. The two permission-check helpers set a local flag that never changes and then return it. The permission comparisons carry redundant parentheses. The three OCR loops each hold a throwaway local just to read one text block's value. I want this tidied so the code reads plainly, with no change at all to what the user sees.

Right now onCreate runs `new Intent();` just after `getSupportActionBar()`. The result is never assigned or used, so the statement does nothing useful and only makes a reader wonder whether an intent was supposed to be wired up there. Removing it leaves onCreate doing the same work. I am leaving the bare `getSupportActionBar()` call alone for now, even though its result is also discarded, because that cleanup is not part of this change.

`checkstorage_Permission` and `checkCameraPermission` both declare `boolean result = true`, return false early when the permission check passes, and otherwise return `result`. Nothing assigns to `result` in between, so it always holds true. Returning the literal `true` states the same logic directly: false means the permissions are already granted, and true means ask first, which matches the existing Javadoc. I prefer this over collapsing each method to a single negated expression. The early-return shape is what the comments describe, and flipping the boolean inline would be easier to misread given the inverted "true means not granted" convention.

The parentheses around `PackageManager.PERMISSION_GRANTED` in `checkCameraPermission` and in the permission-result callback serve no purpose, because `==` binds the way anyone would expect. I am dropping them so those comparisons look like the one in `checkstorage_Permission`. The `&&` between the camera and storage checks keeps its short-circuit behaviour.

In the three text-recognition loops, each iteration pulls `textblocks.valueAt(i)` into a local `TextBlock valueAt` and then appends `valueAt.getValue()`. Chaining the call inline keeps the same order: the block value first, then the line separator. So the output keeps its trailing separator, and the following `stringBuilder.length() == 0` empty check still behaves the same. Once those locals are gone, the `TextBlock` import may no longer be referenced anywhere in the file. That needs a look, so I do not leave an unused import behind.

This is a behaviour-preserving cleanup, so there are no new edge cases. I am leaving the existing ones as they are rather than fixing them here. One example is the callback reading `grantResults[1]` whenever the length is greater than zero.

For tests, the useful thing to pin is that each permission helper returns false when every permission it checks is granted and true otherwise. That covers each helper's own permissions: storage alone for the first, camera and storage together for the second, including the mixed case where only one is granted. A test on the OCR string building should confirm that blocks "A" and "B" still produce "A", separator, "B", separator, and that no blocks gives an empty builder.